The help-old service flow tests wait on screen state that does not mean the data has arrived. They wait for the loading overlay on the detail page to hide and for the address block on the order form to show. Each test should instead wait until the detail page shows its price and the order form shows the default address. Then the flow only goes on once the page really holds its data.

Right now the service project test waits for rlLoading to go GONE on HelpOldServiceDetailActivity before it taps btPay. On HelpOldCreatOrderActivity it waits for addressDetailLayout to turn VISIBLE. The hospital-service order test does the same. Both conditions are about view visibility, not content. The overlay may hide, and the layout may show, before or without the fetched values being filled in, so the next tap can act on an empty page. I'll have both tests wait on text instead. On the detail page I take the head row of the healthListView pull list and wait until its tvPrice has some length. A small StandIn.head helper builds that row from the adapter at position 1. On the order form I wait until detAddressTv has some length, which is the default address.

The time-picking step also needs a look, because chooseTime assumes the first free slot on the first day. Late in the day, today's slots may already be past. It should tap each day in turn and try its free slots until the time screen finishes. It should also open whichever activity the form actually launched, not one fixed class. That lets the helper work with whatever time screen a form launches. The View import goes away in both test files, and the hospital test gains a TextView import.